The chat screen's send paths for voice messages, text, and two kinds of shared files each repeat the same block for a failed send. Each one creates a fresh anonymous Runnable that shows the "发送失败" toast on the UI thread. The group chat screen has the same four copies. Maintainers want one failure notification per activity that every send path reuses. The toast text and its delivery on the UI thread must stay exactly as they are, so the failure message stays consistent and is easier to change.

Today each send method in ChatMessagesActivity starts a background Thread. Inside it, a catch block prints the stack trace and then calls runOnUiThread with a new anonymous Runnable whose only job is showToast("发送失败"). This block appears four times in this activity: after ApnsPushHandler("[语音消息]"), after ApnsPushHandler(str), and twice after ApnsPushHandler("[分享文件]"). It appears four more times in ChatGroupMessagesActivity. Nothing differs between the copies, so there is no reason to build a new object in every catch.

I'll add one private final Runnable field per activity, sendFailed, placed next to timeThread. Each catch block will call runOnUiThread(sendFailed). The Runnable captures nothing from the catch scope, not the exception and not the message text, so a shared instance behaves the same as the anonymous ones. A field is preferable to a helper method such as showSendFailed() because runOnUiThread needs a Runnable anyway. The field is final and initialised when the activity is constructed, so it is never null by the time a send thread reaches the catch. If several sends fail at once, the same instance is simply posted several times, which is harmless. I'm keeping e.printStackTrace() as it is. I'm also not moving the field into BaseActivity, because I'd need to check what that class already declares first.

Both activities need the same edit so they stay consistent. The behaviour to pin down in a manual check or UI test: when a send throws, for example because the network is down, the "发送失败" toast still appears once on the main thread for each failure path, in both single and group chat.